Analytics calls in the search and home screens reach Umeng through two different entry points: search listeners use UmengManager, the home and video fragments use Umeng. We want one analytics entry point used everywhere, so event reporting is consistent and the old names can go away.

Right now DancePageChangeListener sends "EVENT_DANCE_MUSIC" with label "搜索" through UmengManager.Ins_Analytics. It does this the first time the pager moves to a page other than 0, guarded by fragment.danceMusicEventSent. Sibling listeners in the search package do the same, while the frg package calls Umeng.Ins_Analytics. I am moving every caller onto UmengAnalytics.Ins_Analytics rather than keeping one of the old names. That way analytics has its own clearly named home, and neither older class stays a second path. The Logger imports in the frg listeners move from core.log to base.log as part of the same cleanup. EventLogger becomes PlayLogger in the album listener.

In this file only the import and the call target change. The event name, the label, the once-per-fragment guard and the isFirstTab tracking stay as they are. Other callers of UmengManager or Umeng across the project probably still need a look before the old classes go. A test should check that the dance-music event fires exactly once on the first move off page 0, with the same name and label.